Several classes in the app rely on magic numbers and needlessly long or redundant forms. This file opens the "RetailSafari" preferences with a bare 0 for the mode, and it guards the text justification call with a raw SDK level of 26. Other classes repeat fully qualified names, redundant casts, explicit outer-class field access and a literal polyline precision. Anyone reading this code has to decode what these values mean. The code should state its intent through the platform's named values and shorter forms. Runtime behaviour must not change.

In this activity, onCreate and the logout path both call getSharedPreferences("RetailSafari", 0). The old comment even has to explain that 0 means MODE_PRIVATE. The justification branch checks Build.VERSION.SDK_INT>=26 and relies on a comment to say that 26 is the level where setJustificationMode appears. Nothing here is broken. The numbers just make the reader work harder, and a lint warning probably flags the bare mode.

I'll swap 0 for Context.MODE_PRIVATE, which needs a new android.content.Context import. I'll also swap 26 for Build.VERSION_CODES.O. Both named values equal the old literals, so the preference file that logOut clears stays the same one that onCreate reads, and the >= comparison keeps the same threshold. I'll shorten the preferences comment so it no longer explains the mode number. The API 26 comment stays, because it still says why the branch exists. I'm not pulling the two getSharedPreferences calls into a shared helper or field. That would be a larger refactor than this cleanup needs.

The same pass touches other classes with equivalent rewrites. Those are Response.ErrorListener without its package prefix, dropped String casts on myCurrentAddressLtLg, unqualified MyViewHolder and Intent constants, a bare CheckEditText instead of RegisterUserVerification.this, and Constants.PRECISION_6 for the polyline precision. Each should be checked to make sure it compiles with its existing imports, or with the new com.mapbox.core.constants.Constants import for PRECISION_6, and resolves to the same symbol. No new behaviour needs a test. A smoke run should confirm that logout still clears the stored img1, and that the header image and justified text still show as before on devices at API 26 or above.